The lock screen's operator label prefers a custom name saved under the "operator" preference over the carrier name the phone reports. That saved name can go stale and mislead the user. The label should always show the live network operator name, and stay hidden when the display-operator setting is off.

Today the test `operatorShowsTheSavedNameOrTheNetworkOneUnlessTurnedOff` sets a TelephonyManager network operator name of "Net One" and expects it on the `mobile_operator` TextView. It then writes "My Phone" into the "operator" preference and expects the next lock to show that instead. That check reflects the current behaviour, where a saved name overrides the network one. We no longer want that override: the label should track what TelephonyManager reports. So I rename the test to `operatorShowsTheNetworkNameUnlessTurnedOff` and remove the part that saves "My Phone" and expects it back.

The view code that reads the "operator" preference probably has to change with this, or the test will diverge from what the app does. That still needs checking. The remaining assertions cover the rule we want: "Net One" is shown by default. Once `key_enable_display_operator` is set to false, the field's visibility becomes `View.INVISIBLE`.